The listener that fills a native ad layout talks to the ad library through one-letter types and methods: a listener interface named k.a_2, a callback named d, getters b(), c(), d(), e(), f(), a() and g(). Nobody can tell which getter returns the body, the price or the star rating without digging. The wanted outcome is that this listener uses the library's named public ad types and getters, so the mapping from asset to view is plain. It matters because the ad code around it is moving to the named API together, and the mixed state is hard to review. Ad behaviour must not change.

Today NativeAdPopulator implements k.a_2 and receives the loaded ad in d(k nativeAd). It fills the headline, then walks the optional assets. Each one that is null hides its view with GONE. Otherwise the view is made visible and filled. The getters carry no meaning. b() is the body, c() the call to action, d() the price, f() the store, e() the star rating (read through floatValue()) and a() the advertiser. After the assets are filled, setNativeAd is called. Then g() returns an r, and the code checks vc.b_4 for null while holding the monitor of vc.a. Only when that field is set does it attach an EmptyVideoCallback through vc.a(...).

The problem is not behaviour but legibility. The same code is being moved to the named classes in other places. AdManager now holds an UnifiedNativeAd and an InterstitialAd, banners become AdView, and EmptyVideoCallback extends VideoController.VideoLifecycleCallbacks and overrides onVideoEnd. So this populator has to match. Its listener type must be UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, or AdManager can no longer hand it to the loader. The parameter must be UnifiedNativeAd, because AdManager.nativeAd and setNativeAd expect that type. The video controller must be a VideoController, so that setVideoLifecycleCallbacks accepts the new EmptyVideoCallback.

I am doing a one-for-one rename, not a reshaping of the populate logic. The null-check, GONE and VISIBLE pattern stays asset by asset. It keeps its current order, including the spots where the rating and the advertiser are filled before being made visible. One could fold the text assets into a helper. But any reordering of visibility and setText calls, or a change to when setNativeAd runs, risks a difference I don't want mixed into a rename. The video check also stays exactly as it is: the same lock, the same null test on the controller field, now named lock and controller. I won't swap it for a public query method, because that would change what is being tested. I'm also not rewriting it to avoid reading fields directly.

Some things remain unclear and stay untouched. The icon is still read through loadedAd.c_4 and its drawable b. The a5 import stays. That part of the ad object doesn't move in this step and probably needs a follow-up look. I also need to confirm that the mapping of letters to getters is right, because mixing up d() and f(), for example, would still compile in places where both return CharSequence-like values. The star rating returns a Double, and calling floatValue() on it only works if that getter is the one that maps to getStarRating().

Beyond this file, AdManager's loader setup, EmptyVideoCallback and ActivityMainScreen's banner code must switch in step. Any other place that builds a NativeAdPopulator or relies on the old callback name d probably needs checking as well.

A test should pin down the asset rules. With a fake ad whose body, call to action, price, store, rating and advertiser are each null in turn, the matching view must be GONE. When an asset is present, the view must be VISIBLE with the value shown, and the rating must be set as a float. setNativeAd must be called on the view. A video callback must be attached only when the controller reports video content. It must not be attached when it doesn't.